The update-alias screen opens with its fields blank. The masked alias name, the read-only alias value and the account name in the description come up empty even when the previous screen passes that information along. The confirmation dialog shown on submit has the same gap in its first detail. The screen should show the alias name, value and account name handed to it, and the confirmation should repeat the same account detail, so users can check what they are changing before they confirm.

In `UpdateAliasActivity`, each field reads its intent extra through `getStringExtra` and wraps the result in `StringUtils.nullToEmpty`. When the key does not match the one the sender used, the lookup returns null and quietly becomes an empty string. Nothing crashes. `maskPartial(1, ...)` just masks an empty name, the value field is empty, and the description's middle segment disappears between its two resource strings. That silent fallback is why this looks like missing data rather than an error. The likely cause is that the three key constants the screen reads do not match the keys the launching code writes.

The fix is to change the three key constants to the ones the sender uses. I don't want to touch the masking, the read-only focus settings or the description layout. The account-name key in the description and the `firstExtra` key in `UpdateAliasClickListener` should be the same constant, so the dialog and the description read the same extra. While checking, I also want the recipient lookup in `UpdateRemoveAliasLaunchActivity` to parse the same response key it checks for length. I still need to look at where the intent is built, to confirm which keys are actually put, and at any other screen that launches this one with its own keys.

A test should launch the activity with known extras under the sender's keys. It should check that the alias name appears masked, that the value field shows the value and stays non-focusable, and that the description contains the account name. It should also check that the confirmation dialog receives that same account name.